In the balance record screen, a load-more request that fails still leaves the page counter raised. The next load-more then skips a page of records. A later page whose list comes back null also crashes the screen. A failed page should be asked for again on the next pull, and a null list should count as empty.

Today the load-more listener in BalanceActivity increments CURRENT_PAGE before the request goes out. Neither onServiceError nor onNetError touches the counter, so after a failure the next pull asks for the page after the one that failed, and those records never appear. On success the code clears baseList only when CURRENT_PAGE is 1. It then calls addAll(response.data.list!!), which throws if the server sends a null list. I'll lower CURRENT_PAGE in both error callbacks, guarded by CURRENT_PAGE > 1, so a failed first load or refresh never drops to 0. I'll replace list!! with orEmpty() so a null page adds nothing, the same as an empty page. I'll update the listener comment to say a failed page lowers the counter.

I'm making the same change in MyCollectionActivity, and the null handling in the fragments as well. I'm keeping the increment-before-request shape rather than reworking it to raise the counter only on success, because these screens probably all share that shape. A test should make page 2 fail, wait for the error status, then pull again and check that the list grows by the missing page's items.